The boolean field in the photo editing activity called `isVpnOn` says the reverse of what it holds. It becomes true once a check finds no VPN connected. Readers of the light-fx handling get misled. The field should be named for what it really records, with behaviour unchanged.

In the `R.id.Op_lightfx` branch, `isVpnOn` starts false, so the VPN check runs. The nearby comment says the check only happens when the light-leak list has exactly 45 items and the network is up. If `AppConstants.isVpnConnected()` returns true, a "Turn Off The VPN!!" toast is shown and the flag stays false. Only when no VPN is found is the flag set to true, which skips the check for the rest of the activity. So a true value means "the check passed, no VPN", which is the opposite of the name. I'm renaming the field to `vpnCheckPassed`. I considered inverting the logic to keep the old name meaningful, but flipping both the default and the conditions risks changing behaviour, and a rename does not.

The field is public, so other classes could touch it. I still need to search the project for other uses of `isVpnOn` before renaming. No test changes should be needed beyond confirming the light-fx branch still runs the check once and then stops after a VPN-free result.